The HLS cue scheduler still uses the old names for several things that are being reorganised across the project. These are the ad-break and seek event types, the playback listener it implements and that listener's playlist callback, and the tag-pattern fields on HlsDateParser. Once those renames land, this class no longer compiles, and it drifts from the naming used everywhere else. The scheduler should follow the new packages and names and keep behaving the same. It should still schedule date-range and program-date-time cues, and a reloaded live playlist should still not fire its cues twice.

Right now HlsCueScheduler imports AdBreakEvent and SeekCommand from the model package. It implements PlaybackListenerE and receives new playlists through onPlaylistLoaded(Timeline, Object). It reads EXTINF, DATERANGE and PROGRAM-DATE-TIME tags through HlsDateParser.EXTINF_PATTERN, DATERANGE_PATTERN and PROGRAM_DATE_TIME_PATTERN. The callback first cancels messages from the previous load. It then walks the segment lines and adds each EXTINF duration to a running start, so a tag's start is the sum of the segment durations before it. For a program-date-time tag it falls back to the parse time when no date can be read.

The need is purely one of naming. The event types move into an events package. The listener becomes a timeline-oriented interface whose callback is onTimelineChanged with the same parameters. The parser's pattern fields become camelCase. None of this changes what the scheduler computes, so I only update imports, the implements clause, the override's name and the three field references. I could keep the old names as aliases or leave a forwarding default method on the old interface. That would leave two names for one thing and hide stragglers, so I'm not doing it. Without aliases the compiler points out every call site that still needs updating.

The @Override on the callback matters here. If the interface's method name and this one disagree, the build fails and the method is not silently left behind as dead code. I still need to check that whatever dispatched onPlaylistLoaded now calls onTimelineChanged on its registered listeners. If it doesn't, the scheduler would register fine but never receive playlists. The model-package imports of DateRangeCue, HlsCue and ProgramDateTimeCue stay as they are.

A test should feed a small media playlist and check three things. A DATERANGE tag after a few EXTINF lines gets the summed start, and an EXTINF line that doesn't match adds 0. A PROGRAM-DATE-TIME tag with an unreadable date falls back to the current time. Delivering the same live playlist twice through the renamed callback schedules each cue only once.